When a user attaches photos to a product review, the review currently references each image by its uploaded URL. The backend expects the file code returned by the upload response instead. The review should send those codes so that attached images link correctly to the submitted rating.

Right now the `uploadData` observer in `RatingActivity` handles a successful upload by storing `it.url` in the `urls` map, keyed by the local path. It then adds the path to `images` and refreshes `imageAdapter`. Whatever builds the review submission probably reads the values of `urls`, so the review ends up carrying image URLs. The server wants the upload's file code. The fix is to store `it.code` in that map and update the comment on `urls` so it describes what the values now are.

I'm keeping the map and its path key because the adapter and any removal logic probably look images up by local path. Only the value type changes meaning. Other pieces still need checking: the upload result probably needs a `code` field parsed from the response, and the submit request parameter may need renaming. A test should confirm that a successful upload puts the returned code, not the URL, into the submitted review data.